The document-opening success popup in the navigation fragment calls barcodePopupSuccessOf with argument names the popup builder no longer accepts, so the screen does not build. It should compile again and keep showing the same success popup after a document is opened.

showOpeningSuccessPopup passes named arguments (code, needBold, isFirst, showInfoIc, showRedWarningIc, showAddBtn, listener) that no longer match the builder API. The builder functions now take processed, canCloseCamera, canCloseScreen, changedConfirmationStatus, documentCreated, temporary and nextBarcodePopup, and barcodePopupErrorOf and barcodePopupBuilderOf already use these names. The converter calls barcodePopupSuccessOf with seven arguments in a row, which suggests the same seven slots in that order. I keep every value in its slot and switch only the names: IntRange.EMPTY, true, false, true, true, false, null. That keeps whatever the popup did before, and each flag now has a readable meaning. Camera closes, screen stays open, confirmation status changed, document created, not temporary, no follow-up popup. The title and subtitle block stays as it is.

I could call it by position, as the converter does, but named arguments make it clear what each true and false means. I still need to check barcodePopupSuccessOf's real signature to confirm the order. A test should open a document and check that the popup shows the success title and subtitle. It should also check that the camera closes but the screen stays open.